The MAX ad event listener for full-screen interstitials reports the wrong events. A load success is recorded as an impression, an impression as a click, a click as a load failure (it also marks the ad as no longer showing), and a real load failure as an impression plus a successful load. Our dashboards and fail logs for MAX are therefore wrong, and clicking an ad changes the showing state. Each callback should record only the event it stands for, so MAX analytics match what actually happens.

Each callback in AdsMaxEventListener calls the tracking method of its neighbour. onAdsLoaded calls adsConfig.trackImpression. onAdsImpression calls trackClicked. onAdsClicked calls setAdsShowing(false), trackLoadFail and listener.logFail. The load-failure callback, the one whose comment says it resets floor state on every load failure, calls listener.logImpression and trackLoaded. The reporting calls look shifted one slot along the chain, so I am moving each one back to its own callback and not adding new events.

onAdsLoaded gets trackLoaded. For its screen argument I pass str2, the trackingScreen parameter, which matches what the failure path already uses for trackLoaded and the click path uses for trackLoadFail, instead of reading currentScreenInfo.second. onAdsImpression gets trackImpression with currentScreenInfo.second, the same arguments the loaded callback passes now. onAdsClicked becomes a single trackClicked call with currentScreenInfo.second. I am dropping setAdsShowing(false) from it, because a click does not mean the ad has closed. I still need to check that nothing relies on a click clearing the showing flag, for example an ad that is dismissed without a close callback. The failure callback keeps setFloorShowing(false) and switches to listener.logFail and adsConfig.trackLoadFail with str2 and str3. The callbacks between lines 46 and 91 stay as they are.

A test should fire each callback on a mocked controller and check that exactly the matching adsConfig method runs with AdsName.AD_MAX's value and the expected screen and str3 values. It should also check that a click leaves the ads-showing state alone, and that a load failure calls logFail, not logImpression, and still resets the floor state.